SVG images drawn by the app come out wrong or incomplete. Path shapes don't show up. Gradient stops given as percentages land in the wrong place. Linked gradients and references in the link namespace are ignored. The viewBox isn't honoured. Transforms such as translate, scale or rotate with their optional arguments left out produce garbage instead of using the defaults. Malformed numbers slip through instead of being rejected. The document's title and description aren't recorded where the rest of the code expects them. Images should parse and render the way the SVG rules describe.

The parser's attribute switch passes every value to one overloaded setter on the element, whatever the value's type. The elements now expose one entry point per kind of value: a string reference, a float, a length, a rectangle and a path. The base class logs any attribute the element doesn't handle. So each case has to call the entry point that matches what it parsed. Strings (xlink references, gradientUnits, spreadMethod, lengthAdjust) go to the string one. Offsets, pathLength and points go to the float one. Coordinates and radii go to the length one, viewBox goes to the rectangle one, and path data goes to the path one. The transform case should set the matrix through Transformable, the same way MatrixHolder does, because shapes now keep their matrix there. The root must accept the viewBox rectangle and return it.

The path attribute case is keyed on a constant named data. The SVG attribute is called d, so the name lookup probably never reaches this case, and that would explain the missing paths. I'll switch on d.

Many checks read like `value == Float.NaN`. In Java that comparison is always false. Every "missing number" guard is therefore dead: in points, the path commands, matrix, translate, scale, rotate, skew and the viewBox rectangle. The tokenizer's nextFloat returns NaN when no number follows, and nextOptionalFloat just calls it. So `translate(5)` currently hands NaN to preTranslate, `scale(2)` hands NaN as the y factor, and `rotate(30)` goes to the three-argument preRotate with NaN centre coordinates. Using Float.isNaN brings back the intended defaults: y translation 0, uniform scale, and rotation about the origin. A rotate with x but no y is rejected. Truncated path data now stops with the trace message, and bad points or viewBox text raises the exception.

parsePercent divides a percentage by 100 and then clamps to [0, 100]. That upper bound makes no sense for a stop offset, which lives in [0, 1]. A plain "1.5" should become 1, not stay 1.5, so the clamp becomes min(1, value). The lower bound of 0 stays.

The xlink case only accepts an attribute when its URI equals STYLE_ATTR. A SAXParserFactory that isn't namespace-aware reports an empty URI, so every reference is silently dropped. Turning on namespace awareness before creating the parser fixes this. I still need to check that the element and attribute names read later (local name versus qName) behave the same with it on. The private toCharArray helper tests `length < 2` and then writes c[0]. For an empty input that index doesn't exist, so the branch should only run when the length is exactly 1; the same holds in the root's helper. On the document side, children are attached through attachChild. Title and description text go to setTitle and setDescription. Strict mode stops as soon as the description is known, using getDescription.

A Robolectric test should parse small documents through the real SAX path. It should check several things: a `<path d=…>` yields a path; `offset="50%"` gives 0.5 and `offset="1.5"` gives 1; `rotate(30)`, `translate(5)` and `scale(2)` give the default-filled matrices; a truncated viewBox throws; an xlink:href on a gradient is kept when the namespace is declared; the root reports its viewBox; and strict mode stops once the description text has been read.